The dismiss-and-answer click listeners for yes/no dialogs use clumsy names: constructor parameters like dialog2 and toggleListener, and local copies of fields that add nothing. Clean them up so they read plainly, with behaviour left exactly as it is.

In NoDismissListener, the constructor takes dialog2 and toggleListener and stores them in the final fields dialog and callback. onClick then copies both fields into locals with the same odd names before calling dismiss() and onToggled(false). The locals only add noise, and the mismatched parameter names hide which field each one fills. Because both fields are final, reading them directly is equivalent. I'll name the parameters after the fields, keep the this. assignments, and call dialog.dismiss() and callback.onToggled(false) directly. YesDismissListener has the same shape, so I'll make the same edit there so the pair stays symmetric.

The order has to stay the same. The comments say the dialog closes before the callback runs, and the yes comment says this lets the callback open another dialog. The argument also stays fixed: false here, true in the yes listener. There's no new behaviour to test. An existing or simple test could still check that a click dismisses first and then passes false, and that the fields keep what the constructor was given.